The photo frame's background loader reaches the activity through its own accessors, getLoaderContext and getPoster. Newer loaders like the bottle image task use the activity's standard getContext and getHandler. The frame loader should follow that same convention, so the activities expose one consistent surface and the oddly named accessors can go away.

LoadPhotoTask runs off the main thread. It takes the selected photo URI for its position from the PhotoFrameActivity session and builds a bitmap request with ImageLoader. It blocks on submit().get() and then posts a BitmapPoster so the preview is set on the main thread. Two points differ from the other tasks: it asks the activity for getLoaderContext() to build the loader, and for getPoster() to post the result. LoadImagesTask does the same job with getContext() and getHandler().

I switch this task to getContext() and getHandler(). I'm not keeping the old names as aliases, because two names for one thing invite drift. Before dropping getLoaderContext and getPoster, PhotoFrameActivity still needs a look: it must expose getContext and getHandler, the handler must be bound to the main looper, and no other callers of the old accessors can remain.

Loading, error handling and the BitmapPoster hand-off stay as they are. A test should check that the preview receives the loaded bitmap through the handler and never directly from the worker thread.